The DES3 test and the crypto helpers it exercises use opaque one-letter names. There is a class B with method a for the RFC 3961 n-fold operation, and a class p with method b for DES key parity. Readers cannot tell what the test checks without opening each class. The helpers should carry descriptive names so the code and test read clearly. Behaviour stays unchanged.

Today the test nFoldsAndSetsParity calls new B(...).a(n) to n-fold a string or byte array. It checks the results against the RFC 3961 A.1 vectors, such as "012345" to 8 bytes and "password" to 7 and 21 bytes. It then calls p.b(key, 0) to set odd parity in the low bit of each of the 8 bytes starting at an offset. The classes already carry comments naming what they do, but the identifiers say nothing. I am renaming rather than adding wrapper methods, because wrappers would keep the cryptic names alive next to the new ones. So B becomes NFold with fold(int size), and p becomes DesKeyParity with setParity(byte[] key, int offset). Both constructors, String and byte[], stay as they are.

The algorithms stay the same. The vectors stay as they are, and so do the edge cases: empty input folding to eight zero bytes, and a 9-byte key whose trailing byte lies past offset plus 8 and must stay untouched. Since this is a pure rename, every other caller of B.a and p.b, probably in the DES3 etype code, has to be updated too. Whether reflection or string references to the old names exist still needs a check. This test only needs to compile against the new names and keep passing the same expectations.